In the comment detail screen, a comment with more replies than the first page (for example 12 replies, 10 shown) gives no way to reach the rest: pulling up at the end of the list does nothing. A pull-up at the bottom of a pull-to-refresh list should load the next page unless a screen turns it off. The existing pull-to-refresh list tests must keep testing the setup the app uses when it loads on scroll, and a finger-drag test helper should be usable by other screens' tests, not only by the list view's own tests.

Today PullToRefreshBase starts with pullLoadEnabled false, so any list that does not switch it on ignores a drag upward at its end. The comment detail replies list probably relies on that default, which is why the last replies past the first page never come. The fix I want is to make pull-up loading the default, true, so screens get it unless they opt out, rather than hunting down each screen that should have turned it on.

That default leaks into this list view test. Its setUp builds a PullToRefreshListView and only calls setScrollLoadEnabled(true), so after the default flips the view under test would have pull loading and scroll loading together. The app probably disables pull loading wherever it enables scroll loading, so the test should say so explicitly with setPullLoadEnabled(false); otherwise the footer checks in the "no more data" test, where it drags from 300 up to 200 and expects ups to stay 0 and then become 1, might be exercising a configuration the app never uses, and the counts could shift.

The test also carries a package-private drag helper that stamps MotionEvents a hundred milliseconds apart, DOWN first, UP last, MOVE between, at x 50, then idles the main looper for 300 ms. To prove the comment detail fix I need the same gesture on the real activity's list in DetailTest. Copying the helper would leave two versions to drift, so I'll move it into TestSupport as a static drag taking the target View and the heights, keeping the same timing and settle time, and have every call here pass the view. The local idle helper stays for the other waits, and the SystemClock and MotionEvent imports go with the helper.

What the tests should pin down: here, that refresh on pull down still fires once and reaches REFRESHING, that disabled refresh leaves scrollY at 0, and that the footer shows "没有更多数据了" with no load, then loads exactly once when more data exists. In DetailTest, opening a comment with 12 replies shows 10 rows, selecting the end and dragging up should bring the row count to 12.